On the client, blocks that are meant to be drawn from the mod's JSON models still render without their models, and the blueprint's world preview does nothing at all. Its renderer is never hooked into the client's events, so there is no way to turn or pin a preview while holding a blueprint. The client needs to draw the JSON-model blocks. It also needs to show and update the blueprint preview each tick, and let the player turn the preview with R and pin it to the looked-at block with F. These keys should only work when no screen is open and the world-edit selection keys have not already taken the press.

Right now the client proxy's init only registers itself on the FML bus, and its key-input handler calls WorldEditSelectionKeyHandler.handleKeyInput and ignores the result. Nothing registers EventWorldRender or the JSON model baker on the Forge event bus, so neither ever sees a render or texture-stitch event. There is also no client tick hook to advance the preview. The common proxy has no way to pass a JSON model registration to the client side, so JsonBlock cannot hand its model off anywhere.

I'll register EventWorldRender and BlockJsonModelBake on MinecraftForge.EVENT_BUS in init. Both are Forge bus listeners, since texture stitching and world rendering fire there, while key input and client ticks fire on the FML bus the proxy already uses. For the models, CommonProxy gets an empty registerJsonBlockModel and ClientProxy overrides it to call BlockJsonModelBake.register. That keeps the client-only baker, which is marked SideOnly(CLIENT), out of server code. It also lets JsonBlock go through ManaMetalMod.proxy without side checks of its own. The client tick calls EventWorldRender.tick once per tick, only in the END phase, so it does not run twice.

For the keys, handleKeyInput has to report whether it took the press, so it probably needs to return a boolean now. I still need to check that its callers and its return values fit that. Only if it returns false does the blueprint handler run. That handler bails out when there is no world or player, when a GUI screen is open, when the event is a key release, when the held item is null or not an ItemBlueprint, or when EventWorldRender.selectSchematic is null. Only then does R call rotate and F call fixed. Checking the key state matters, or each key would act twice per press.

A test should pin the model path end to end. Registering a directional model has to give the block a render id whose handler has autoRotationY and renders as a 3D item. After resources are refreshed, the baked quads must carry the right vertices, uvs, icons and the normal of a rotated element. The preview keys are harder to test and probably need a manual check in game.